Call-log filter codes are scattered as bare numbers like 20004, 20011 and 20012 across the call-log adapter, fragment, multiple-delete screen and fragment. They are hard to read and easy to get out of sync. Each code should have one clear, named definition that every call-log user shares.

Right now getDeleteFilter in the cursor adapter compares against literals. 20004 means a SIP call and maps to simid=-2. Any SIM filter below 20000 is taken as a real sim id. A type filter other than 20011 is mapped by switch: 20012 is incoming, 20013 missed, 20014 outgoing and 20021 auto-reject. The fragment, the delete activity and the delete fragment repeat 20001, 20005 and 20011 as defaults. One of those has to carry a comment just to explain what "20005, 20011" means. I want named constants in CallUtils, because the call-log fragment already imports it for logging. A per-class private constant would just copy the numbers again.

The values must stay the same as today. They are saved in preferences ("calllog_sim_filter"), in instance state ("position") and in intent extras, so old stored values must still work. The threshold stays a strict less-than against the base value, 20000. Every file that uses these numbers needs the import and the swap. A test should show that getDeleteFilter builds the same selection for the SIP, real-SIM and each type case as before.